The audience goods dialog fragment's view-model setup passes its final argument as a null cast to `Function0` and imports `Function0` only to do so. The call should pass a plain null instead, with the unused import gone, so the code stays readable and keeps compiling cleanly against the view-model factory API.

Today `AudienceGoodsDialogFragment` builds `viewModelDelegate` by calling `FragmentViewModelLazyKt.createViewModelLazy` with the `AudienceGoodsViewModel` class, a `ViewModelStoreProvider` wrapping a `FragmentOwnerProvider`, and a final argument written as `(Function0) null`. The cast is probably there only to make the intended overload or parameter type explicit. It is the only reason `kotlin.jvm.functions.Function0` is imported, and it adds clutter.

I'll pass a bare `null` and drop the import, leaving `Function1` and the other imports alone. The catch is overload resolution: if `createViewModelLazy` has another four-argument overload whose last parameter is a different reference type, a bare null becomes ambiguous. I still need to check the signatures. Behaviour otherwise stays the same, since null still means the default factory. A test should confirm the fragment compiles and `getViewModel()` still returns an `AudienceGoodsViewModel` from the fragment's store.